The class that WebpGifView uses to force a fixed loop count on animated WebP/GIF playback is named and documented as though it were a span-size lookup. The name misleads anyone reading the view code. It should be named for what it actually does: wrap an animation backend and override its loop count.

In WebpGifView, when the loaded animatable is an AnimatedDrawable2, I wrap its existing animation backend in FixedSpanLookup together with `time`, then start the animation. That class extends AnimationBackendDelegate and makes getLoopCount() always return the count passed at construction. Its name, its constructor parameter spanSizeLookup and its doc comment all talk about a "lookup", which sounds like RecyclerView grid code. Nothing in it looks anything up; it only decorates an AnimationBackend.

I'm renaming the class to LoopCountBackend, renaming the parameter to animationBackend, and changing the comment to say "backend". The behaviour stays exactly the same. The call site here only needs its import and constructor name updated. Any other references to the old name elsewhere in the project probably need the same update, so I should search for them. Since nothing functional changes, the important check is that it still compiles. An existing playback test, if there is one, should still show the fixed loop count being honoured.